The USER_DEVICE_GRUOP entity cannot be saved to or loaded from the database. Its DAO has nothing to read field values from, and nothing to write the row id back to after an insert. Group rows should persist and reload correctly, nulls included.

Right now UserDeviceGruop holds boxed fields: id, groupId, userId, groupName, groupMcCount, groupOrder, groupFlag and familyId. It implements Parcelable, equals and hashCode. It has setters for every field except id, as its class comment says, but it has no getters at all. UserDeviceGruopDao extends greenDAO's AbstractDao but is missing the binding and reading overrides. To bind a SQLiteStatement it needs to read each field. To fill an entity from a cursor, and to store the rowId in updateKeyAfterInsert, it needs to set id. I am adding plain public getters for all eight fields and a setId, in the same style as the accessors Family is getting. I am also changing the class comment so it no longer says id has no setter.

Every field is boxed, so the DAO should skip binding when a value is null, and readEntity should map a null column back to null. A null id on insert lets SQLite assign one. A test should insert an entity with a null id and some null fields, then check that getId returns the new rowId. It should also reload the row and check that each field, nulls included, matches what was inserted.